When a site link to an article is opened from outside the app, the article screen starts with only the link's web address and no asset URI. The article therefore loads as a plain web page, not the hybrid article body that opening the same story from its card in the app would show. The article screen should decide what it is showing from the asset at that address. If the address holds an article with a hybrid body, it should open as the card does. Otherwise it should still load the address as a web page. Links from outside should give readers the same article page as in-app navigation.

Today `setUpArticle` replaces the fragment container with a `WebViewFragment` built from `articleArgs(activity.getIntent())`. When the intent carries an `EXTRA_ASSET_URI`, which is what a card supplies, the page becomes the article's hybrid body. An outside link brings only `EXTRA_ASSET_URL`, so with no asset URI the screen falls back to loading the address as a web page. The gap is that nothing looks up which asset sits behind that URL.

My plan is to resolve the asset first and only then show the page. I add a public `AssetRetriever` field next to the other public collaborators. If the intent has a URL but no asset URI, I call `retrieveAsset(AssetRequest.from(null, url), null, continuation)`, which is a suspend function. I run it through `RxSingleKt.rxSingle` on `Dispatchers.getIO()` and observe on the main thread. If the result is an `ArticleAsset` with a non-null `getHybridBody()`, I write its `getUri()` into the intent as `EXTRA_ASSET_URI`. After that, `articleArgs` sees exactly what a card would have given it. Going back through the existing intent path reuses the card logic and avoids a second way of building arguments. The original body moves into a private `showPage`, so both routes share it.

On edge cases: an intent that already has an asset URI, or has no URL at all, goes straight to `showPage`, same as before. A non-article asset, an article with no hybrid body, or a retrieval error all still call `showPage`, so the address loads as a web page and the screen never stays blank. The subscription goes into `compositeDisposable`, which I assume already exists on the activity. I clear it in a new `onDestroy` so a late result cannot touch a destroyed activity. Two things still need a look: that Hilt wiring supplies `assetRetriever` (probably an `@Inject` in the real project), and that `articleArgs` reads the asset URI extra the way I expect. The page now appears asynchronously, so any caller that assumed the fragment was present right after `onCreate` needs checking too.

The test for opening a link from outside should stop at nothing short of the rendered page. It serves an article, opens its site link through `IntentFilterActivity`, launches `SingleArticleActivity` with the resulting intent, and waits on the main looper until the hybrid web view has loaded data. It then asserts that the loaded HTML contains the article's headline. The app-link case, which opens a main-screen tab, should stay as it is.